The reader status listener's methods are named `onStatusChanged` and `onEnabledChanged`, yet callers use them to start an EMV transaction with an amount and options, and to approve or abort it. The names mislead anyone reading the call sites and should describe what the calls actually do.

Right now `beginEMVTransaction` calls `onStatusChanged(amount, parsedTLVFields)` on `b500Reader` or `b550Reader`. The second entry point, which takes `includeReceipt`, calls `onEnabledChanged`. In the controller, `onStatusChanged` creates a new `EmvTransaction` from the "status" and the map, and `onEnabledChanged` picks between `startOnlineAuthorization` and `abortActions`. The names say nothing about EMV, and passing an amount as `status` hides what is going on. I am renaming the interface methods to `beginEmvTransaction(int amount, options)` and `processEmvTransaction(boolean proceed)`, and updating both switch branches here to match. Behaviour is unchanged.

Since this is an interface change, every implementer and caller has to move at once. `CardFlightReaderController` needs its overrides and comment updated. I still need to look for other implementations of `ReaderStatusListener`. A test should confirm that each reader type routes the amount and options into begin, and that proceed=true authorizes while false aborts.